The pets edit screen's result handling no longer compiles. `Res` now takes a type parameter, and the fragment's `handleErrors` takes the retry action under a different parameter name. The screen should keep its behaviour after a save or delete result: navigate to the pending section or go back on success, show errors with the right retry mode on failure, all built against the current APIs.

In `PetsEditCallback` there are three branches of the same shape. Each stops progress, then switches on the view state. The bare type checks `is Res.SUCCESS` and `is Res.ERROR` no longer compile, because `Res` is generic and Kotlin needs a star projection in an `is` check when it cannot infer the argument. So they become `Res.SUCCESS<*>` and `Res.ERROR<*>`. The type argument does not matter here: the success branch only navigates, and the error branch only reads `viewState.error`. The `handleErrors` calls name their arguments `exception` and `callback`, and those names no longer match. I pass the error positionally and name the retry argument `function`. That follows the style the sibling `SetupFragmentCallback` is moving to, and it avoids guessing the new name of the first parameter.

Each error branch keeps its own retry mode: 3, 5 and 4 in that order. The success branch that reads `petsSectionState` stays as it is. Any other `when (viewState)` blocks in this file that match bare `Res` subtypes need the same fix, so I'll check the whole file. A test should check two things: a success result still takes the pending-section or go-back path, and an error result reaches `handleErrors` with a `PetsEditCallback` carrying the matching mode.